The line chart's vertical scale should work with a maximum that is not a whole number. Today every place that maps a data value to a y position forces the maximum to a float at the point of use. That scatters the same conversion across both series' lines and their square and circle markers, and makes it easy for one site to drift from the others. The maximum should be held as a floating-point value from the start, so fractional maxima are exact, and every y calculation should read the same way.

Every y coordinate in onDraw comes from one formula: (deltaY / (float) maxValue) * (maxValue - value) + textSize. It appears in the moveTo and lineTo calls for both data1 and data2, in the rectangles that mark data2's points, and in both drawCircle calls for data1's markers. The cast is there because maxValue is an integer. Without it, deltaY divided by maxValue would be integer division whenever deltaY is also an integer, and every point would collapse toward the top of the plot. The cast keeps the maths right, but it repeats at every site and ties the scale to an integer maximum.

I plan to make maxValue a float where it is declared and set, rather than keep converting it. Once it is a float, the cast adds nothing, so I drop it everywhere and the formula becomes (deltaY / maxValue) * (maxValue - value) + textSize. The subtraction from maxValue then also happens in float, which matters if the data or the maximum carry fractions. I prefer this to pulling the scale factor into a local or helper. A helper would still need the cast, and the integer maximum would remain the real limit. I must check that the declaration, any setter, and any place that computes maxValue from the data really produce a float. If one path still yields an int, an unguarded deltaY / maxValue silently turns into integer division.

On edge cases, a maxValue of zero gives infinite or NaN coordinates in float, just as it did with the cast, so behaviour there stays as it is. Callers who pass an integer maximum still work through widening. Code that formats maxValue for axis labels probably needs a look, so a float does not print with a stray ".0" where an integer label was shown before.

A test should pin down the mapping from the comment near the data2 path: with deltaY 294, maxValue 300 and a value of 150, y comes out at 173, so textSize is 26. A second case with a fractional maximum should confirm the point is not truncated. A third should check that the markers for both series sit exactly on the line vertices, since all of them share the same expression.